The shop's product listing takes an offset and a limit. Callers cannot ask for products in a given status, so they have to fetch everything and filter it themselves. The listing should accept a status together with the paging offset. That keeps it in line with how the worker's product listing is queried.

Right now ShopService.getShopProducts takes a Context plus offset and limit as strings, so the caller picks the page size and has no way to narrow by product status. The worker side, WorkerService.getWorkerProduct, is moving to a status plus offset pair. The shop listing should follow the same pattern, taking status first and offset second, both as strings. Changing the parameters in place, instead of adding an overload, avoids two competing entry points and keeps the interface small. The Javadoc on getIncome_list compares its int offset with the product listing's string offset and limit, so that comment has to change to mention only the string offset.

Because the first two string parameters change meaning but not type, every implementation and caller will still compile while passing the wrong values. Each one needs a manual check. The page size presumably becomes fixed somewhere inside the implementation, which still needs a look. A test should confirm that status really filters the results and that offset still pages. It should also cover what happens with an empty or unknown status.